On the home tab, the callback that receives the location result treats it like a news read: it only shows a section when a successful result carries data. So the location card and the local offers never respond to the device's location. The location result should drive them. The local offers should go, since this version's loyalty setup lacks the distance and category they need. The location card should show when location permission is missing or location is off, and stay hidden once a location is known. An inaccurate fix that follows the card's prompt should ask for precise location.

Today `SearchCallback.invoke` checks whether the incoming object is a `Success` with non-null `data` and then calls `presenter.view.showSection()`; anything else is ignored. Its doc calls it a news read. It is wired as the home's location read, so the location card and local offers never react. I'll cast the value to `Result` and always call `view.showPurchaseSuccess()` first, which removes the local offers. The view method names here are unclear, so I'm going by what each call does on screen.

For a `NoLocationError` I switch on its `LocationError`. `NO_PERMISSION_FOR_LOCATION` and `LOCATION_NOT_ENABLED` show the card through `hideLoading()` and set `hasPendingRefresh`. `LOCATION_NOT_ACURATE` checks that flag: if the card was just shown, it calls `hideBadge()`, which is the precise-permission request, and clears the flag; otherwise it shows the card. Any other error, and any non-error result, calls `showSummary()`, which removes the card. The error is also kept in `presenter.locationError` for later use. I order the cases the way the enum declares them and switch on the enum directly, rather than going through a `HomePresenter.WhenMappings` table that no source holds. The cast assumes this callback only ever receives `Result` values, which probably holds but is worth a look.

`HomePresenterTest` needs its expected call set to include `showPurchaseSuccess` and `hideLoading`, and its wait should also cover `hideLoading`, since there is no permission in that run. A Robolectric test should grant the location permissions, enable GPS and seed a recent last-known fix. It should then check that the card stays hidden when located, and shows without the permission.